In TextLabel, the field that holds the anchor/alignment pair passed to each glyph draw is named `paint`. That name suggests a paint or style object, not a positioning anchor, so anyone reading the draw loops misreads what is being passed to `drawFrame`. I want the field renamed so its purpose as the per-glyph anchor is obvious. This is part of a broader naming cleanup alongside similar renames elsewhere. Rendering behaviour must stay exactly the same.

TextLabel keeps a private AnchorPair, built in the constructor from Anchor.DEFAULT and Alignment.DEFAULT. Both draw paths hand it to `glyphs.drawFrame` for every glyph: the single-line loop over `glyphIndices` and the multi-line loop over `lines`. `dispose` nulls it. The value is never reassigned outside those places, so it is a fixed anchor used when placing each glyph frame. Calling it `paint` is misleading. It hides the fact that this is positioning data and not a colour or style object, and it is easy to confuse with the label's own `anchor` field, which sets where the whole text block goes.

The fix is a plain rename to `glyphAnchor`. That name says it is the anchor applied per glyph, as opposed to the label-level `anchor`. I considered inlining a shared constant instead of keeping a field. But the constructor allocates a fresh AnchorPair and `dispose` clears it, and dropping the field would change allocation and lifecycle. A rename keeps the scope strictly cosmetic.

The field is private, so only this class needs updating: the declaration, the constructor, `dispose`, and the two `drawFrame` calls. Subclasses cannot see it. The same cleanup also tidies parameter and local names elsewhere, such as snake_case arguments in SpriteImage's `drawRegion` and a `mynextY` local in ScrollPane. Those are independent renames with no behavioural coupling to this one. No new test is needed beyond the existing build. If I want one, it would pin that single-line and multi-line labels draw glyphs at the same coordinates with the default anchor before and after the rename.